Across the app, text views and layouts set their gravity with bare integers such as 17 and 16. Readers have to remember what each number means. The wanted outcome is that alignment reads by its meaning wherever it is set, while the on-screen layout stays exactly as it is now.

In this ClickHandler, the dialog's "确定" TextView gets its alignment from setGravity(17). The value 17 is the integer that Gravity.CENTER evaluates to, so the label is centered both horizontally and vertically. The code is correct, but it only tells a reader what it does if they already know the number. A comment elsewhere in the project has to explain that 17 centers a label, which shows how opaque the literal is. The fix is to replace the literal with the named constant Gravity.CENTER and add the android.view.Gravity import. I keep the same value rather than switching to some other flag combination, so behavior cannot change.

The same pattern repeats in many activities and views, so this is a project-wide sweep. The 16 in a row layout elsewhere maps to CENTER_VERTICAL and needs the same treatment. Each touched file needs the import. Some files may already have it, or may refer to Gravity without importing it, so that still needs a look. Other bare integers near these calls, such as setVisibility(8) and the layout params of -1, stay as they are in this pass. A test can simply check that the button's getGravity() still equals Gravity.CENTER.